The incentive history unit cannot be wired into the app yet. Its screen sends back and retry events to the interactor, and a component for the unit is meant to provide one state store typed by the unit's UI state and those events. The presenter's members injector, though, still expects a state store whose second type is a screen-state type. So the store the component builds cannot be handed to the presenter, and the history screen cannot be injected as a child of the incentive unit. The injector should take the same store type the view and component use.

Today IncentiveHistoryMembersInjector holds five providers and injects them into an IncentiveHistoryPresenter. The one for the UI state is typed Provider<StateStore<IncentiveHistoryUiState, IncentiveHistoryScreenState>>. That type appears in the field, in the constructor, in the static create, and in injectUiState, which assigns the store to the presenter's uiState field. The constructor's Javadoc warns that the parameter order differs from the field order and that callers must keep the constructor order.

The second type argument of StateStore is the kind of event the screen sends back, not a second state. The compose view for the history screen takes a PresenterHandler<IncentiveHistoryUiState, IncentiveHistoryUiEvent> and calls handleEvent with IncentiveHistoryUiEvent.TryAgain and IncentiveHistoryUiEvent.NavigationBack. The component I am adding builds its store from IncentiveHistoryModule.stateProducer as a StateStore<IncentiveHistoryUiState, IncentiveHistoryUiEvent>, wraps it in DoubleCheck, and passes it to IncentiveHistoryMembersInjector.create. With the screen-state type still in the injector, that call cannot compile. Generics are invariant, so a store over one event type is not a store over another.

The fix I want is to change the event type argument to IncentiveHistoryUiEvent in all four places. I do not want to cast or adapt the store at the call site: that would hide the mismatch and let the presenter hold a store whose events the view never sends. I keep the parameter order exactly as it is, since the component passes the data provider, presenter, repository, actions and UI state in that order and the Javadoc asks callers to rely on it. The other providers keep their types, and the repository and actions flow keep coming from the parent IncentiveComponent.

Other code has to agree with this. The presenter's uiState field must be declared with the same store type, or injectUiState stops compiling, so I still need to check the presenter. IncentiveHistoryModule.stateProducer needs to return that type. Any remaining use of IncentiveHistoryScreenState as an event type needs a look, and so does anything that calls injectUiState directly. The component and its factory must also match the parent's getters for the repository and the actions flow.

A test should build the history component from a parent incentive component, call Inject on a presenter, and check three things. The presenter's uiState is the same instance that the component's scoped provider returns, so a second get does not build a new store. The repository and actions flow are the parent's own instances. Sending TryAgain and NavigationBack through the store's handler reaches the interactor. That test ties the injector's type back to the view's events.